Two small wrapper types used across the key managers and key-proto helpers each expose their payload through a field called `a`. One holds serialized bytes and the other holds a parsed protobuf message, but nothing at the call sites says which is which. Readers need descriptive names that make this clear, with no change in behaviour.

In AesCmacKeyManager's anonymous `h_2`, `p` passes `format.a` from an `m_2` to `AesCmacKeyFormat.parseFrom`, so that field holds the raw serialized value. `r` and `l` read `format.a` from a `c0_2` and cast it to `AesCmacKeyFormat`, so that field holds an already-parsed message. `l` also builds a new `c0_2` around an `AesCmacKey`. Both fields share the same opaque name, which makes it easy to confuse bytes with a message when reading or editing these methods. I'll rename the `m_2` field to `bytes` and the `c0_2` field to `message`. `message` stays generic on purpose, because the same holder carries both formats and keys. I could add accessor methods instead, but renaming the fields keeps every call site a plain field read, so the edits are mechanical.

Every reader has to move together. That covers this manager plus `HmacKeyProto.parseFrom` and `AesCmacKeyProto.parseFrom`, which read `value.a` from an `m_2`. Other managers and helpers probably need the same treatment, and the compiler will flag any I miss. Behaviour should not change. Tests should confirm that parsing a serialized format still round-trips and that `l` still yields a key whose length equals `getKeySize()` and whose params match the format's params.